The SDK's model parsers hardcode the error code "5011" and the message "SDKエラー" wherever a response lacks "contents" or JSON parsing fails. Each class repeats these literals, so they can drift apart. I want one shared definition for the SDK-side error code and message, so every parser reports the same status.

Right now the parsing methods in Spot, and in the same way in Coupon, MyCoupon, BeaconSpot, StampRally, UserDetail, RKZObjectData, RKZFieldData, RKZQRCodeData and PagingData, throw RKZResponseStatus built from the string literals "5011" and "SDKエラー". That happens in two cases. One is when isNoData finds no "contents" node. The other is the catch of JSONException, where the exception's message is passed along instead of the fixed text. The literals are copied into every class, so changing the code or the wording means editing each site by hand. It also risks one parser quietly reporting something different from the others.

The natural place for these values is on RKZResponseStatus itself. I am putting them there as a native-error code constant and a message constant, and every throw site will reference them. The JSONException path keeps using jE.getMessage() and only takes the shared code. Behaviour should not change: the constants need to hold exactly "5011" and "SDKエラー". A test should check that a response missing "contents", and also malformed JSON, still produce status code 5011, and that the missing-contents case still carries the same message. I also need to search for any remaining "5011" literals elsewhere in the project.